The `app.quiz` composable content classes spell out `androidx.compose.ui.Modifier` in full at every field, constructor parameter and local. That makes signatures long and hard to scan. Refer to it by its simple name everywhere instead, with no change in behaviour.

In `LabeledFieldContent` the `style` field and the matching constructor parameter are typed with the fully qualified `androidx.compose.ui.Modifier`. The file already imports other Compose runtime types such as `Composer` and `RecomposeScopeImplKt`, so the long name is an inconsistency rather than a need. Nothing in the file suggests a second class named `Modifier` that would clash. Still, I should probably check that no other import in this package brings in a same-named type before adding `import androidx.compose.ui.Modifier`.

This is a purely textual cleanup. The type, field order, constructor arity and the `changedBits`/`changedBits2` handling stay exactly as they are, so callers such as `SignUpScreen.renderField` keep compiling unchanged. The same treatment belongs in the sibling classes that carry a modifier: `CheckMarkContent`, `ActionButtonContent`, `ToggleButtonContent`, `TextContentLambda`, `ExamStatusPanel` and `SignUpScreen`. No new test is needed. A clean compile plus the existing UI tests passing is what should confirm it.